The art view model still calls Kotlin's coroutine builders, dispatchers, suspension marker, string parsing and null/equality checks directly from Java. The feature classes that launch generation work are being moved off these calls too, and this class is the last piece of that move. Java code that drives coroutines this way is hard to read and hard to test. The view model should go through the app's own coroutine and utility layer. Its behaviour must stay the same: initialization still starts when the model is built, sharing and generation still run in the view model's scope on the same threads, and the daily quota rule is unchanged.

ArtViewModel works with coroutines in four places. The constructor launches InitCoroutine in the view model scope with an empty context and default start. The share path looks up the Application from AppContextHolder and launches ShareBitmapJob on the default dispatcher. generateArt launches ResultSaveCoroutine with an empty context. The suspend-style loader marks a result ID as in progress, runs ResultImageLoader under withContext on the IO dispatcher, and returns either the suspended marker or Unit. The quota code also uses StringsKt.toIntOrNull and Intrinsics.areEqual to read the "generate_noun" strategy argument.

Several of these are Kotlin-generated facades called from Java: BuildersKt with a CoroutineStart argument, ViewModelKt, IntrinsicsKt.getCOROUTINE_SUSPENDED. The feature classes are moving to a single launch helper, and this file should use the same one so the whole flow reads alike and can be tested the same way. I'll route launching and context switching through AppContextHolder, the scope through ViewModelScopes.createBinding, dispatchers through DispatcherSet, and the marker through CoroutineIntrinsics. Integer parsing goes through IntParser and equality through the local Intrinsics.

The helper's launch takes a trailing int that flags which arguments are left at their defaults, following the default-argument mask convention. Where the old code passed EmptyCoroutineContext, I pass a null context with mask 3, meaning both context and start are defaulted. Where a dispatcher was given explicitly, as in sharing, I pass DispatcherSet.DEFAULT with mask 2, meaning only start is defaulted. I could have kept the explicit EmptyCoroutineContext and CoroutineStart arguments, but that would keep the Kotlin types I'm trying to drop. Mixing the two styles would also make this class the odd one out. The withContext call becomes runWithContext with the continuation first. I need to check that its parameter order and its return of the suspended marker match, because the caller relies on getting the marker back so it waits until loading ends.

On edge cases, AppContextHolder.application moves from a field read to getApplication(). The null check that skips sharing must stay, as must the early return when the bitmap is null. IntParser.toIntOrNull has to keep the stdlib semantics: null for non-numeric or overflowing text, so that a bad argument leaves the quota unlimited rather than throwing. The local areEqual must stay null-safe. The in-progress ID still has to be added before the IO work starts, so a repeat call in the meantime is ignored.

Other code has to move in step. The feature classes that launch GenerateCoroutine, TencentStyleCoroutine and the age, gender and cartoon tasks are switching to the same launch helper. I should confirm that the scope helpers they use bind to the same view model scope as createBinding, so cancellation on clear still works. The dispatcher names also need a look, for example IO here and BACKGROUND elsewhere. I'll also check that nothing else still reads AppContextHolder.application as a field.

A test should pin down several things. Constructing the model starts initialization. A share with a null bitmap or null application does nothing. generateArt launches the save coroutine. The quota reads the first "generate_noun" argument and treats unparsable values as unlimited. A second load for an ID already in progress is ignored. The loader returns the suspended marker when suspended and Unit otherwise. A Robolectric test with main-looper control is probably the easiest way to observe launches completing.